When the metadata loader gets a null first track descriptor, it still makes a MediaMetadataRetriever that is probably never released, so native resources leak on that path. A retriever should only exist when there is a descriptor to read, and always be released.

Right now extractMetadata builds a MediaMetadataRetriever before it checks trackDescriptors[0] for null. The doc comment promises the retriever is released on every path, but the release probably sits in the try/finally inside the non-null branch. If so, a null first entry returns TrackMetadata.empty() with a retriever that was made and never released. I could add a release call on the null path, or wrap the whole method in an outer try/finally. It is simpler to move the construction inside the null check, so the object only exists where the existing cleanup already covers it, and to update the comment to say so.

The null path should still give TrackMetadata.empty(). Success and runtime failure should keep working as before. Nothing else in the file needs to follow, though the finally block still needs a look to confirm it releases on every exit. A test should pass a null first descriptor and check that the result is empty, and that no retriever is created, if a shadow can observe that.